The backup sheet has a cloud load button, but tapping it does nothing because no handler is attached. A signed-in user should be able to restore their backup from cloud storage, with the sheet's existing progress and status updates.

In `onViewCreated`, `BackupFragment` gets its `BackupViewModel`. It wires `close` to a lambda that calls `dismiss()` and wires `loadBtn` to `BackupFileChooserListener`. It observes `uploadStatus` and `uploadProgress`. `cloudLoadBtn` gets no listener at all, which is the missing piece. There is already a `BackupClickListener` keyed on an int. Kind 0 dismisses the fragment. Kind 1 resets `uploadProgress` to 0 and, if there is a current user, downloads that user's `backup/ralrotec_backup.json` into a temp file. Its success, failure and progress listeners feed the view model.

I'll reuse that class for both buttons rather than adding another lambda. Close becomes kind 0 and `cloudLoadBtn` becomes kind 1, which keeps the two paths in one place. The listener itself needs a look too: it must import `BackupFragment` from its new package, call `dismiss()` and `getViewModel`, and use the named Firebase storage and task calls. With no signed-in user, the listener only resets progress. It reports nothing, which may deserve a follow-up. Tests should check that close dismisses the sheet and that a cloud load with no user leaves the status unchanged.